In LostOrderCache, getJsonValue and saveLostOrder reset the json field in convoluted ways: branches and null checks that all end in building a new JSONObject anyway. The behaviour should stay the same, but the code should be plain so it is easier to read and maintain.

Today getJsonValue checks whether the json field is null. If it is, it builds a new JSONObject from jsonString. If not, it sets json to null and then builds the same new object. Both branches do the same thing. saveLostOrder likewise sets json to null just before overwriting it with a JSONObject parsed from the "LOSTORDER"/"time" preference. Setting a reference to null right before reassigning it does nothing here. So I can replace each of these with a single assignment and the result is unchanged.

I'll keep the field and the try/catch structure as they are. getJsonValue still returns null when parsing fails or the key is missing. saveLostOrder still falls back to an empty JSONObject on JSONException. Turning json into a local variable would be cleaner, but other methods may read the field, so that needs a look first. A test should confirm that getJsonValue returns the value for a present key, returns null for malformed input, and that repeated calls give independent results.